The catalogue screens build their web address by pasting the stored user name straight into the query string. A name that contains spaces, an ampersand or similar characters therefore produces a broken or misread request. Back navigation also goes through a single shared WebView, so it can act on whichever screen was opened last rather than the one the user is on. Each screen should send the name intact and step back through its own history.

Right now FastMovingParts keeps its WebView in a private static field so that the static helpers canGoBackWebView and goBackWebView can reach it. The field's own comment admits that it holds the view from the latest onCreate. If two instances exist, or one screen is recreated, the helpers act on the wrong view, and the static field probably also keeps a destroyed view alive. I'll make the field and both helpers instance members. The callers currently use these helpers statically, so every call site has to be checked and moved to the activity instance, probably from onBackPressed or a key handler. QuickSearchWebview gets the same change. ContactUsFragment needs its field made non-static and its user name encoded as well.

The second problem is in the non-part-locator branch of the loadUrl call. It concatenates PrefsHelper.getUserName unchanged, so a space, "&", "#" or "=" in the name corrupts the query. I'll wrap the name in Uri.encode, which encodes a single component; encoding the whole URL would be wrong. The part-locator branch sends an empty name and stays as it is. The mobile number is left unencoded, which is probably fine for digits. Tests should check that a name like "A & B" produces one correctly encoded username parameter, and that going back affects only the current screen's WebView.